The error-include binding and its sibling view bindings implement an unclear interface, a_2, and use an unclear helper, b_2.a, for child lookup. They should behave as standard AndroidX view bindings, so callers can treat them uniformly and get the root view through the usual accessor.

Today ErrorIncludeBinding implements a_2 and finds its errorComponent child with b_2.a(rootView, id). If that lookup returns null, bind throws a NullPointerException that names the missing resource. When the child is present, it delegates to the nested bind, which can throw in turn for missing error children. The class exposes root and layout as the same ConstraintLayout, but nothing lets generic code ask for the root. Any helper written against ViewBinding therefore can't use it. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll also add a getRoot override that returns root, typed as ConstraintLayout.

I'll leave the null checks, the message text and the nested bind exactly as they are. Only the lookup call and the interface change, plus the new getRoot override. The same edit applies to ErrorContainerBinding, WebVerificationBinding, FormBinding, SelfieCaptureBinding, and probably other bindings. The viewbinding dependency still needs a look in the build. A test should check that getRoot returns the same instance as root. It should also check that a layout without errorComponent still throws with the "Missing required view with ID: " message.